When the picture-grid section list (and the activity list) fails to load, for example because the server can't be reached, the loading spinner stays on screen forever, even though a toast shows the error. The spinner should go away on failure so the user isn't left looking at an endless load.

In List2GridViewActivity the onFailed callback only steps currentPage back and reports the error. Nothing there calls hideLoading, so the loading_layout stays visible after a failed request. ActivityFragment's onFailed has the same gap. It also never undoes the page increment from onMore, so a retry skips a page. The fix is to call hideLoading at the top of each onFailed and, in the fragment, decrement currentPage when it is above 0, mirroring the grid activity's guard.

For the test I want the grid test to first open List2GridViewActivity with the server unreachable. It should wait for a toast and then assert that loading_layout is GONE. HomeTest already fakes the outage inline with a ProxySelector pointing at a closed port. Rather than copy that, I'm lifting it into a TestBackend helper that takes a Runnable and restores the previous selector in a finally. HomeTest will use it too. The outage step runs before the normal grid checks, so the proxy has to be restored before they start.